The classify tab on the main screen is no longer wanted, so it should come out of the app along with the screen it opens. Users should see only the remaining tabs. Tapping the maintenance tab while logged out must still ask them to log in and take them to the login screen. The tests should describe the app as it will be and stop referring to the classify screen.

Right now the MainActivity test in StartTest first clicks `classify_ll`. It waits until a `ClassifyFragment` shows up among the support fragments, using a small `classify` helper that filters the fragment list. It then checks that the fragment is visible and that its `banner` and `text3` views are shown. After that it clicks `setting_ll` and expects an AlertDialog with the message "抱歉，需要登录才能进入维护页面". While the dialog is up it checks that the classify fragment is still visible. Pressing the positive button should then start `LoginActivity`.

With the tab and its fragment gone, none of the classify steps can compile or make sense. I drop the helper, the import, and the classify-specific assertions, including the check that classify stays visible under the dialog. I rename the test to `maintenanceTabAsksALoggedOutUserToLogIn`, because what remains is the logged-out maintenance flow: the exact dialog text and the redirect to LoginActivity. Those two things are what the test must keep pinning down.

The wider removal probably touches the main layout, the tab click handling in MainActivity, the fragment class, and its layout resources. I still need to search for any remaining references to `classify_ll`, `ClassifyFragment`, `banner` or `text3` elsewhere before deleting resources. I also need to make sure the home tab still opens by default without the missing tab.